The local REST API tests label their class and method comments with internal job numbers such as "Job R4", and one test class is named after jobs. Those labels mean nothing to someone reading the tests. The comments should describe the behaviour under test in plain terms.

In LocalRestOperationsTest, the class Javadoc opens with "Job R4 of the local REST API". The comment on operationsCompleteOnTheGatewayEvent starts with "R4:". Sibling test classes carry the same kind of tags, R1 to R15. The numbers come from a job breakdown that the code does not explain, so the comments depend on outside context. The rest of each comment already says what is tested. I am dropping the tag and keeping that description, so the class comment begins "The local REST API:" and the method comment begins with a capital. I am not inventing new wording. The test bodies stay as they are.

This is one part of a wider sweep. The other REST test classes lose their R-numbers in the same way. The shared rules test's "REST jobs" wording becomes "REST API". DeviceJobsTest is renamed DeviceCommandsTest, so any suite list or reference to the old name probably needs a look. Nothing behavioural changes. The only check needed is that the tests still compile and pass.